Home screen slides don't reliably reflect updates, especially ones made while another screen is in front. A dependent slide can stay faded or stale, and replaced slides can land on the wrong cached view. The home list should always show current slides once the user returns.

Today replaceSlides nulls the cached view of every slide whose id is in slideIds, keeping its index. It then stores the views with setViews and installs newSlides with super.setItems. It never tells the list that the data changed, so the ListView can keep drawing old rows until something else forces a redraw. I'll call notifyDataSetChanged at the end so a replacement shows at once.

There's a second trap. The kept views are matched to slides by index. When SlideFragment inserts a new slide at index i with slideList.add(i, ...), every later slide moves down, but its view does not. That fragment code also has to put a null slot into adapter.getViews() at the same index, and I'll say so in the replaceSlides doc. The pending refresh that is skipped while the activity is inactive also needs re-running on resume, which is fragment work. A test should update slides while another screen is in front, come back, and check which schedule ids are shown and whether each one is faded.